The current-playlist fragment casts views to RelativeLayout only to hide or show them, and it imports that class for nothing else. The same kind of noise shows up across the app as unused locals, redundant casts and dead imports, which clutter lint output and tie the code to layout types. I want this cleaned up with no change in behaviour.

In onCreateView the fragment looks up R.id.toptitle, casts it to RelativeLayout and sets it to GONE. In the row-building code it does the same for R.id.relative_for_every_song, setting it to VISIBLE. setVisibility is defined on View, and findViewById already returns a View, so both casts add nothing. They also bind the code to the container type in the layout XML. If either container is ever changed to a LinearLayout or a ConstraintLayout, the cast would throw a ClassCastException at runtime while the call itself would still work.

I'll drop both casts and call setVisibility on the result directly. Once that's done, RelativeLayout has no other use here, so its import goes too. The other casts in the file, ListView, TextView and WelcomeScreen for _context, are needed for the methods called on them, so they stay. Behaviour doesn't change: the same views get the same visibility. That means a test only needs to check that the title is hidden and each song row's container is visible when the fragment and adapter inflate. The same warning-cleanup pass covers the related adapters and activities: an unused AdSize, a discarded IconAd local, an unused duration string, and a redundant final alias of an EditText.